When a complaint submission fails, whether from a network error or a non-successful server response, the complaint screen shows nothing, so the user can't tell whether the complaint went through. The screen should tell the user the submission failed and that they should try again.

Right now the storeComplain call in ComplainActivity has an empty onFailure. In onResponse, the snackbar "Complain submitted successfully" appears only inside the success branch, which has no else. A thrown network error or an unsuccessful HTTP response therefore ends silently, and the user is left guessing. The fix is to give both paths feedback through the same utils.showSnack helper, anchored to the rl_complain RelativeLayout just as the success message is.

I'll put the same failure text, "Complain could not be submitted, please try again", in onFailure and in a new else branch of onResponse. The user doesn't need to know which of the two went wrong, only that they should retry. I could pull the lookup and the message into a shared helper, but for two call sites it's simpler to mirror the existing inline style. A test should check that each failure path shows the retry snackbar and that a successful response still shows only the success message.